In the sign list, tapping "显示更多" on one row and then on another does not expand both. The second tap acts on whatever state the last tap left behind, so it may collapse instead of expand. Recycled rows can also keep a stale "收起" label. Each row's toggle should follow that row's own expanded or collapsed state.

The adapter keeps `mState` as a static field, so every row and every adapter instance shares one value. The `ll_develop` click handler branches on `mState` without checking the row it belongs to. After expanding row A, `mState` says spread, so a tap on row B collapses B (already collapsed) instead of expanding it. Binding already resets `tv_content` to `MAX_LINE`, but it leaves `tv_develop` alone, so a recycled view can show "收起" on a collapsed row.

I can't easily give every row its own state variable, because rows are recycled. The row's own `getMaxLines()` already holds the truth. So at the start of `onClick` I derive `mState` from it: equal to `MAX_LINE` means shrunk, otherwise spread. Then the existing branches work per row. In bind I also reset the label to "显示更多" next to the `setMaxLines` call. `SignPoiListAdapter` has the same handler and bind code, so it needs the same fix. A test should tap the toggle on two rows in turn and check that both labels read "收起".